The native ad classes in the mediation library carry avoidable noise: the weak reference to the ad is typed as the base NativeAd class and then cast back down in the load callback, and populate() inflates the root layout into a throwaway View variable before casting it. The code should state its types directly, so readers and the compiler see what is actually held. Behaviour must stay exactly the same.

In NativeAdMob the constructor builds a WeakReference<NativeAd> to itself. Inside OnNativeAdLoadedListener it calls get() and casts the result to NativeAdMob before checking for null or is_destroyed. That cast is needless and a bit misleading, since the reference is only ever created from this. If I give the reference its concrete type, WeakReference<NativeAdMob>, get() returns the right type and the cast goes away. The object is still held weakly, so a pending load still does not keep it alive, and a collected or destroyed instance still drops the result. The failure path is untouched. I am keeping the weak reference rather than capturing this directly, because capturing this would keep the object alive while a load is pending, which the comment says is meant not to happen.

In populate(), create_view exists only to be cast to NativeAdView on the next line. I will cast the inflate result directly. The same layout is inflated with a null root, so the resulting view is unchanged. NativeAdMobInlineAdaptive follows the same patterns and gets the same treatment in the same pass. The cleanup there also includes a stray Debug.isDebuggerConnected() call whose result is ignored, plus its now-unused import. Since there is no behaviour change, no new test is needed. The existing load-then-populate path, including a load that returns after destroy(), should keep behaving as it does.